If torvalia.json has a syntax error, for example a hand edit that left off a closing brace, loading the mod overwrites the whole file with defaults. Every customised setting in it is lost. A file that cannot be parsed should be left exactly as it is on disk, and the game should run on defaults with a warning. That way the user can fix the typo and keep their settings.

Right now TorvaliaConfig.load reads the file and parses it with Gson. Any IOException or RuntimeException falls into the catch, which logs "Could not read … using defaults" and leaves root as an empty object. After that the method builds the canonical output from defaults plus whatever root had, and always writes it back. So a failed parse becomes a silent overwrite with pure defaults. The rewrite is useful when the file parses, because it drops unknown keys and adds new fields. It is only harmful when we couldn't read the file at all.

I'll track whether the read succeeded with a local flag. The catch sets it to false. Just before the write block, return early when it's false. The in-memory fields are still filled from defaults, because the building loop runs before the return. There are cases to keep in mind. A missing file stays readable, so it is still created on first run. Content that parses but isn't an object, such as null or an array, also still counts as readable and gets rewritten with defaults, which matches the existing comment about an empty root. The comments on the catch and the write need updating to match. A test should write a truncated JSON object, run the host, and assert two things: the log contains "Could not read", and the file contents are byte-for-byte unchanged.